The report drawer fragment does not build. Its imports name `functions.Function3` and `internal.FunctionReference`, which are not real packages. It also reads the main and chart screen maps through `VTSApplication.Companion.getActivities()`, which the application class no longer offers. The drawer needs to compile again and list the main and chart report screens in the same insertion order as before.

Right now `ReportDrawerFragment` imports `Function3` and `FunctionReference` from bare `functions` and `internal` packages. Those types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The fragment also builds its two drawer lists from `VTSApplication.Companion.getActivities().getMainTags()` and `getChartTags()`. The sibling `SettingDrawerFragment` has the same broken imports and the same `getActivities()` call, and it is being moved to `kotlin.jvm.*` imports and `VTSApplication.Companion.getInstance()`. I want both drawers to reach the tag maps the same way, through the application instance.

The fix is to correct the two import paths and switch both lookups to `getInstance()`. The main list reads `getMainTags2()` and the chart list reads `getChartTags()`. `getMainTags2` is an unclear name, so I still need to check that it returns the same LinkedHashMap of main screens that `getMainTags` used to. The drawer depends on the map's insertion order, and the rest of each loop stays as it is. A test should confirm the fragment compiles. It should also check that both drawer sections list their screens in the maps' insertion order.